The GraphQL operation classes import QueryDocumentMinifier under the alias StringUtils. That name suggests a general string helper, not the query-document minifier it really is. Call sites should use the class's real name, so readers can see at once what QUERY_DOCUMENT is built with.

Right now SetBillingAddressOnCartMutation imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as StringUtils. It then builds its QUERY_DOCUMENT by calling StringUtils.minify on a trimMargin-style template. The same alias shows up across the other operation classes, such as PlaceOrderMutation, GetCartQuery, CMSBlockQuery and the address mutations. Those call minify, minifyQuery or normalize on it. The alias hides what the class is and looks like a generic utility. I'm dropping the alias and referring to QueryDocumentMinifier directly. Other aliases, such as RequestBodyComposer and ResponseParser, stay as they are. Only this one is misleading, so I'm keeping the scope narrow.

This is purely a rename at each call site. The method each file calls (minify, minifyQuery, normalize) stays the same, and so do the query strings, so behaviour should not change. Every file that uses the alias has to change together, or compilation breaks wherever StringUtils remains. I still need to search the project for any leftover StringUtils references. A test could pin the QUERY_DOCUMENT value of an operation and check that it stays identical after the rename.